The payment settings screen should show the user's saved payment options through the shared options list, the same one the checkout's option chooser uses. The screen and its list need to work from one common state. The screen's progress indicator should follow the list while it loads or changes an option. The list should be shut down when the screen finishes for good, but not when the activity is only recreated.

Today `PaymentSettingsActivity` builds its scope with `get(rootScopeKey).build().optionsList()`. It then hands the layout over through `attachLayout`, drives its progress from `visibilityChanges()`, and tears the list down with `release()`. The options list is being reworked. `PaymentComponent` now offers a builder, through `getInstance()`, for a fresh `OptionsListComponent` per screen. The activity and its `OptionsListLayout` are both injected from that one instance, so they share its state. The reworked layout exposes `progressVisibility()`, which emits true while loading and false once done, and `clear()` to end it. So the activity has to follow that API.

I take the builder from the payment scope via Kotlin's `instance` property and call `build()`. I keep `inject(this)` first, because the lateinit fields throw if they are read unset. Then I inject `optionsListLayout` from the same component rather than building a second one, which would give the layout its own presenter. `clear()` stays behind `isFinishing` in onDestroy, so a configuration change does not destroy the list's presenter.

`SelectPaymentOptionActivity` is also injected by this component and probably needs the same treatment. A test should check three things: the activity and the layout receive the same presenter, the progress indicator follows loading, and the presenter is destroyed only when the screen finishes.